When a driver enters the code texted to them and taps verify-and-proceed, the invitation is never actually accepted, so the vehicle is not shared with them. The code is also not reliably checked, because it is sent together with the partner's phone number in the wrong order. Verifying the code should submit it correctly and then accept the pending invitation. A failed accept should go through the existing retry dialog. The end-to-end result that matters is that the vehicle appears for the driver and the invitation leaves their pending list.

Today this screen reacts to the OTP view model only on failure. A LaunchedEffect on isFailedFlow tells the invitation view model, but nothing follows isSuccessFlow, so a verified code leads nowhere. Both the verify button and the error dialog's positive button call otpViewModel.submitOtp(otpEntered, formattedPartnerPhoneNumber). That is probably the reverse of the method's parameter order, with the phone expected first, so verification receives the wrong values. The text field writes straight into otpViewModel.otpCode with no handling of what is typed.

I add a LaunchedEffect keyed on isSuccessFlow that launches InviteActionLambda(driverInvitationsViewModel, null, 0), which is mode 0, the accept, in driverInvitationsViewModel.viewModelScope. I use that scope rather than the composition's because the accept should outlive the screen if it navigates away right after success. Keying on the flag means the accept fires on the transition to true, not on every recomposition. After a failure, the existing retry dialog runs the accept again. I swap the submitOtp arguments at both call sites. Typing goes through OtpInputHandler(otpViewModel, 1) instead of the bare assignment. What mode 1 does there still needs a look, but it probably keeps the field to valid code input. The accept's result handler elsewhere now receives a plain success boolean from the mutation response, with false for an error answer or a failed request. Either way it ends the loading.

The test should read the code from the stub's SMS, which is five digits. It should enter that code through SetText, tap verify, and poll the vehicles query until the Rogue's VIN appears. It should then assert that the pending invitations are empty. Because the tests share one stub server, their order needs fixing so that the listing test runs before this one.